The privacy/agreement screen is hard to read and maintain. The policy request chain is buried under nested casts to the rxlife and request types. The page-finished handler uses underscore-prefixed, snake_case local names that look like leftovers rather than Java style. The screen should behave exactly as it does now: the same request, the same JavaScript injection, the same results. The code should simply read cleanly and match the similar request code in the launcher screen.

Right now fetchPolicy builds a request with p.n("api/getPolicy") and adds the umengid parameter. It then casts the request to r before calling b(PolicyModel.class), and casts the result of .to(h_2.c(this)) to f_2 before subscribing with a DisposableObserver. That suggests p already exposes b and the .to(...) result already exposes a, in which case the casts do nothing but add noise and pull in the f_2 and r imports. I'll drop both casts and those two imports and keep the chain and the observer as they are. This only compiles if p really provides b and the returned type provides a with those signatures. If javac complains, the casts were carrying the types, and I'll need to look at those classes again. The launcher's fetchAdConfig has the same pattern, so I'm cleaning both in the same way.

In onPageFinished I'm renaming _companyname, _app_name and app_name to companyName, appName and appNameScript. The last name makes clear that it holds the script text, not the name itself. The strings passed to setCompany and textModify stay the same, and so do the empty ValueCallbacks. There is no behavior to test beyond a manual check. The policy still loads for type 0, and the company and app names still get injected into the page.